ScreenContentRenderer's default variant lays out a row of five episode cells. For each cell it calls an episode-item render entry point with the episode, its watched flag, a click action, a modifier, the composer and the changed mask. EpisodeItem offers no such overload, so that variant cannot render its episodes. The entry point needs to exist and draw each cell through the real episode item composable.

EpisodeItem already gathers named entry points that forward to the real composables. One example is the render overload for CommentItem that the comment lists use. Another is the clickable helper that wraps Ui.clickable with a rounded background. The episode composable EpisodeItemKt.EpisodeItem takes its click and modifier parameters as the types m51 and h92, whose meaning is unclear. The renderer, though, works in terms of Episode, boolean, ClickAction and plain Objects. I keep the call site unchanged and add an overload next to the CommentItem one. It casts onClick to m51 and modifier to h92, then passes composer and changed through unchanged.

The cast on the click action is the risky part. The ClickAction instances the renderer builds are probably also m51 instances, but I still need to check that. If they are not, the call throws a ClassCastException at runtime. A null modifier casts without a problem. Adding the overload should not create ambiguity, because the parameter lists differ. A test should render a row of five and confirm that a click on a cell reaches its ClickAction and that the watched state shows on that cell.